The order screens and adapters repeat the 53-second driver-accept window as a bare number in several places. They also pass the Oswald font style as the raw integers 0 and 1. This makes the window easy to change in one spot and miss in another, and it hides whether a view is meant to be regular or bold. The waiting window should be defined once and shared by every user, and font styles should read as regular or bold. Behaviour must stay the same.

In State2OrderBeforeAcceptFragment the three cost labels are styled with AppUtils.setOswaldTypeface(..., 0). The waiting progress bar gets setMax(53), and a comment says the bar's range is 0..53. The same 53 also appears in OrderActiveAdapter, where the bar's max and progress are set equal so it draws full. It appears again in OrderProgressWaitingUtils.getCurrentProgress, which adds 53 to the current Unix time, subtracts the arrival time, and wraps with % 53 once the difference exceeds 53. All of these must agree. If one copy drifts, the bar's max no longer matches the progress values fed to it.

I'll put the interval in the shared model Constants class with the value 53 and refer to it from this fragment, the adapter and the utility. In the utility I can also fold the two intermediate locals into one expression. For the typeface argument I'll use Android's Typeface.NORMAL and Typeface.BOLD. These are 0 and 1, so every call keeps its current style, but the intent becomes readable. This applies across the other order fragments, TaximeterLaunchFragment, TopUpBalanceFragment and the history adapter. Each needs the android.graphics.Typeface import. This fragment probably already imports it, but I need to check.

Nothing should change at runtime as long as the constant is exactly 53. A test should pin getCurrentProgress. At arrival it should return 53. One hundred seconds later it should return 47. Before arrival it should drop below 53 and can go negative. A test should also check that the bar's max equals the constant.